The start-runner tests answer the system document pickers in several different ways. The backup and restore test feeds fake content streams through Robolectric's content resolver. The products test has its own private helper. The report test wires up its Excel export inline. Each copy repeats the same steps and reads the result differently. I want every test that goes through a create- or open-document picker to answer it the same way a files app would, with a real file on disk. The test should then check the file's contents, so these tests stay short and consistent.

Right now the backup test taps "Lanjutkan" and then takes the next started activity for a result through its own `pickerStarted`, asserting the action. It registers a `ByteArrayOutputStream` on the shadow content resolver for a made-up `content://files/...` URI and delivers `RESULT_OK` with that URI. It then reads the backup back out of the in-memory stream. `restore` does the mirror image: it registers an input stream supplier for a URI with bytes passed in by the caller, delivers the result and settles. So the backup never exists as a file. Each restore call also has to carry the bytes alongside a URI string, and for the second and third restore that string is only the backup URI's toString.

The real need is consistency across the start tests. The products test already answers its picker with `Uri.fromFile` on a temp file in the cache dir, through a private `pick` helper. The report test registers an output stream much like the backup test does. Three tests use three variants of the same gesture. I am moving that gesture into the shared start steps. It will be a single call that takes the activity and a file path, answers the last open document picker with that file's URI (or cancels when the path is null), settles Compose, and returns the picker's intent. Returning the intent keeps the existing checks possible: the action and the suggested `EXTRA_TITLE` of `warkas-backup-<date>.wkb`.

I am choosing real files over keeping the content-resolver shadows. Sharing those shadows would mean every caller declares up front whether the picker writes or reads, and keeps a stream around to inspect. A file path covers both directions the same way: the app writes it for a create-document picker and reads it for an open-document one, and the test reads or prepares it with `Files`. The products test already relies on the app opening a `file:` URI through the resolver, so that path probably works for the backup writer and reader too. The Excel export still needs a look. The test method now declares `throws Exception` because of `Files.readAllBytes` and `Files.write`.

One edge case matters. Taking simply the next started activity for a result could pick up a runtime permission request instead of the picker. The shared helper drains the started-for-result queue, skips `android.content.pm.action.REQUEST_PERMISSIONS`, answers the last remaining one, and throws if none is open. The helper already settles, so `restore` no longer settles itself. It just asserts that the returned action is `ACTION_OPEN_DOCUMENT` before typing the passphrase. The CSV that must be refused becomes a real `produk.csv` in the cache dir. The backup file gets a fixed name in the cache dir, and the two later restores reuse it directly.

Alongside this, the products test drops its private helper and taps "Import CSV" then calls the shared one. The report test answers its Excel picker with a cache file and reads the sheet from it. That test also gets a shared date-picker step so its start-date helper stops reaching into `ShadowDialog` itself. Unused imports go in each file.

The backup test should still pin down the picker actions and the suggested title. It should check that the written file starts with the `WARKASB1` header and does not contain "Toko Maju" in plain text. It should check that exactly one `BACKUP_CREATED` audit row exists before restoring. It should check that the CSV gives "Format backup tidak dikenali." and that the wrong passphrase gives "Passphrase salah atau file backup rusak." with the count unchanged. The correct passphrase should restore the data, leave zero backup audit rows, and keep Budi as OWNER. The licence part of the test stays as it is.